Text-to-speech in the translation dialog leaks engines and stops working after release. The helper keeps replacing its TextToSpeech instance without shutting down the old one. After release(), the next tap on the speak button does nothing, because the shut-down engine is still held and treated as usable. Each new engine should be the only live one, and speaking should work again after a release.

Right now createTextToSpeech only builds an engine when tts is null. onPrepareSpeech, though, keeps a listener-less instance around for the engine lookup. That instance never reaches onInit, so isTtsCreated stays false while tts is non-null, and createTextToSpeech reuses a dead engine. The same code path in onPrepareSpeech then assigns a new TextToSpeech with the chosen engine over whatever was there, never shutting the old one down. The failure branch after init also nulls tts without shutting it down. release() stops and shuts down the engine but leaves tts pointing at it, and isTtsCreated stays true. A later speak() therefore thinks it has a ready engine and goes nowhere.

My fix is to shut down before every reassignment, so at most one live instance exists. createTextToSpeech should also rebuild whenever tts is null or isTtsCreated is false. release() should clear tts and reset isTtsCreated. I considered giving the lookup instance a listener instead, but keeping it listener-less and treating it as not-ready is simpler. The tests should install a fake engine and check that the newest instance is not shut down, and that onInit success makes it speak the text. A second test should cover the path with no engine: the voice-data check activity is started, passing it creates the engine, and speaking still works after release().